The art result text handler, like several other handlers and fragments, is built on project-local wrappers for the lambda base, function interface, lifecycle scope lookup, dispatchers, coroutine launch and Unit. None of these are the real Kotlin, AndroidX or kotlinx.coroutines APIs. The handler should use those libraries directly, so it matches what the rest of the app and its dependencies expect and stays readable. Its behaviour must not change: it still updates the prompt and launches the inspiration task on the main thread, tied to the fragment's lifecycle.

Right now `ArtResultTextHandler` extends `runtime.LambdaBase` and implements `functions.OneArgAction`. In its invoke path it scrolls the binding's scroll view to the top, stores the prompt and sets `promptText`. It then takes a scope from `lifecycle.ProgressDialogHolder.getLifecycleScope`, reads `continuation.Dispatchers.DEFAULT` into a local, and calls `continuation.CoroutineBuilders.launch` with `dispatch.MainDispatcherHolder.dispatcher`, an `InspirationPulseTask`, and a trailing `2`. Finally it returns `core.Unit.INSTANCE`. These wrapper types are unclear and do not line up with the libraries the app depends on. The sibling handlers and fragments have the same problem and need the same treatment.

I'm mapping each wrapper to its standard counterpart. The base becomes `Lambda` implementing `Function1`. The scope comes from `LifecycleOwnerKt.getLifecycleScope`, typed as `LifecycleCoroutineScope`. The dispatchers come from `Dispatchers.getDefault()` and `Dispatchers.getMain()`, and the return value is `kotlin.Unit.INSTANCE`. The trailing `2` is probably a default-argument mask meaning "start not supplied". So I call `BuildersKt.launch` with `CoroutineStart.DEFAULT` passed explicitly and the block last, which is the real signature, rather than inventing a mask-taking overload. The existing comment already says the work runs on Main, not on the DEFAULT dispatcher read into the local. I keep that local as it is so the edit stays a pure API swap, and I keep the comment. The old `LifecycleCoroutineScopeImpl` import probably becomes unused and still needs a look.

A test should pin down four things when the handler is invoked with a string. The fragment's `prompt` and `promptText` hold that string. The scroll view is asked to scroll to 0,0. An `InspirationPulseTask` is launched in the fragment's lifecycle scope on the main dispatcher, so it is cancelled when that lifecycle ends. The return value is `Unit.INSTANCE`.